When a search finishes, the results screen should be titled with the match count, for example "12 TCM Items", and the count should go to the front of the navigation stack. Today the count is written into the general current-title slot, where it can be overwritten or not picked up. The results screen needs to show it reliably.

In SearchTask2's post-search handler, once the host activity is still alive and not finishing, I set MainFragment2.currentTitle to the count plus " TCM Items" and push it onto navigationStack. Then I flip showSearchResults and swap in a SearchResultsFragment. The trouble is that currentTitle is shared, general state. Other code probably writes it too, and nothing tells the results fragment that this value was set on purpose. Several of the other search tasks are worse, because each writes its own differently named field, such as searchLabel, navigationLabel or resultLabel.

I plan to write the string into one dedicated field, MainFragment2.resultsTitle, and push that same string onto the stack. I also set usePresetTitle so the results fragment knows to take the preset title rather than work out its own. Every search task gets the same three lines. MainFragment2 needs the new fields, and whatever reads the title must honor the flag and probably clear it afterward, which still needs checking. A test should confirm that a result of 12 yields "12 TCM Items" at the head of the stack, with the flag set.